The shared live theme source in ThemeManager should take pitch black from the launcher state holder, as it already does for the live theme. It also needs combined sources and dataStore under launcher-side types. Collectors must still get the latest combined value at once.

Today FlowBuilder only builds futures from a FlowProducer through a static helper. FlowFactory.combine returns a plain Flow. ThemeManager combines the context holder, the state holder's liveTheme and LauncherPreferences' pitchBlack, wraps that in a DispatcherKey with index 1, and exposes the shareIn result as a SharedFlow. I want combine to return a FlowBuilder that implements Flow, keeps the combined flow in a source field and hands collect straight to it. That way, combined sources have a launcher-side type without a new class. I also want dataStore to become a FlowValue built by a new FlowValue.of over the shared flow, and pitch black to be read from the state holder.

The catch is that the future-building path leaves source null. Such an instance must never be collected, or it throws. Every caller of combine, and anything that treats dataStore as a SharedFlow (replayCache, for example), still needs a look. The tests should pin three things. Collecting combine's result still emits the ordered arrays. A late collector of dataStore gets the latest value at once. A pitchBlack change in the state holder makes the source emit again.